The texture-holder class gives every graphic a generic numbered name: cardTexture1, cardRegion1 through cardRegion9, cardSheet1 through cardSheet3. At each use site in the game scenes, you cannot tell which image a button or sprite gets. The help button takes cardRegion7 and the replay button takes cardRegion1. Wiring the wrong graphic to a control is easy, and reviewing it is hard. Each texture field should have a name that says what it shows, such as the hand, the replay, more, help, speed, vs-computer and two-players buttons. Every scene that uses these fields should then read clearly.

GameScene currently builds its hand sprite from textures.cardTexture1. It builds the end-of-round reset and more buttons from cardRegion1 and cardRegion6. The menu buttons come from cardRegion7 (help), cardRegion8 (speed), cardRegion2 (vs computer) and cardRegion3 (two players). Nothing in these names ties a field to its image. The only clue is the variable being assigned on the left-hand side. The same numbered fields appear in GameScene3 and GameScene4, so one unclear mapping is copied across several scenes.

The cause is the field declarations in GameTextures. They are plain numbered public fields, mixed across three types: c, b and org.andengine.opengl.c.c.f. I am renaming each one after its role, while keeping its type and declaration order. cardSheet1 becomes prevButtonRegion and cardTexture1 becomes handRegion. cardRegion2 and cardRegion3 become vsComputerButtonRegion and twoPlayersButtonRegion. cardRegion6, 8, 7 and 1 become moreButtonRegion, speedButtonRegion, helpButtonRegion and replayButtonRegion. The rest get names such as correctRegion, wrongRegion, snapButtonRegion, gameOverRegion and onePlayerButtonRegion.

I could add comments beside each use, or wrap the fields in accessor methods. I prefer a straight rename. Comments drift out of date, and accessors add indirection without making the field itself any clearer. Because each field keeps its type and only its name changes, every reference is a mechanical swap with no change in behaviour. I am not touching the other constructor arguments, placeAt positions or the b(...) visibility calls.

The risk is a wrong mapping. If, say, cardRegion7 and cardRegion8 get swapped during the rename, the code still compiles but shows the wrong image. Each new name has to match the button that already used the old field. In GameScene that means helpButton uses helpButtonRegion, speedButton uses speedButtonRegion, and resetButton uses replayButtonRegion. The same check applies in GameScene3 and GameScene4. Whatever fills these fields when textures load probably assigns them by the old names too, so it has to move to the new names. I still need to check that loader and any other scene that reads these fields. The compiler will flag any place I miss, because the old names stop existing.

No new behaviour needs testing. The checks are that the project builds, and that each screen shows the same images as before: the hand, the replay and more buttons at round end, and the help, speed, vs-computer and two-players buttons on the menu. A screenshot comparison of those screens before and after the rename would catch any mismatched mapping.